When someone leaves a screen before its data has loaded, the screen keeps listening. When the data arrives later, it is still written into the gone activity's lists and adapters. This affects the folder collection screens for photos and videos, the category screen and the recent gallery screens. Leaving a screen early should stop its listening, so data arriving afterwards changes nothing there.

Each of these screens probably attaches a data listener when it starts and never removes it. If the activity is stopped and destroyed before the first delivery, the callback still fires afterwards. It then fills `list` or `videoUrlList` and notifies the grid's adapter, even though the screen is gone. The cause is a missing detach in the stop or destroy lifecycle. I plan to keep a handle to each listener and remove it when the screen is left. This is better than adding a "destroyed" flag check inside every callback, because the flag approach leaves the listener registered and keeps the activity reachable. I still need to check the listener code in CollectionPhotoActivity, CollectionVideoActivity, CategoryFragment, Photorecent, Videorecent and GalleryActivity. I should also confirm whether their registration happens in onCreate or onStart, so the detach sits in the matching teardown.

For tests, I need a way to open a screen without delivering its data, and then leave it and let the main looper run. The existing `start` helper calls `setup()` and then idles, so the data has already arrived by the time it returns. I will add `open`, which only creates and starts, and `close`, which stops, destroys and then idles. I will also add a small `adapter` lookup. The tests should pin down that after closing, the backing list is empty and the RecyclerView's adapter reports zero items. For the collection screens that means `recylerView_photo_collection` and `recylerView_video_collection`.